The dashboard view model is being moved to new state types and repository calls. Its success and error handlers now need to be passed straight into RxJava's doOnSuccess and doOnError. The callback class still writes the old DashboardState.Error and DashboardState.Loading values and only acts as a Kotlin function. It should feed the reworked state flow so the screen shows loading, error and retry correctly.

DashboardViewModelCallback is a Function1<Any?, Unit> that switches on its variant. Variant 2 logs the Throwable with Logger.e and sets initialState to DashboardState.Error(false). Variant 3 sets DashboardState.Error(true). Any other variant resets the state to DashboardState.Loading. The view model now types initialState as MutableStateFlow<DashboardState> and seeds it with DashboardLoadingState.INSTANCE. The screen matches on DashboardErrorState and reads its retrying flag. So the callback has to produce DashboardErrorState(false/true) and DashboardLoadingState.INSTANCE instead of the nested types.

The view model passes DashboardViewModelCallback(this, 1) and (this, 2) to doOnSuccess and doOnError, which take an rxjava3 Consumer, not a Kotlin function. I'll implement Consumer<Any> next to Function1 and have accept delegate to invoke. That keeps one dispatch path and avoids separate lambda wrappers. Because the view model is internal, the callback becomes internal too. A test should check that variant 2 ends in a non-retrying error, variant 3 in a retrying one, and any unlisted variant in loading.